Push messages that carry their title and body only in the notification block, not in the data map, show up as notifications with an empty title and text. The notification should show the message's title and body in that case, while data values keep priority when present. Separately, the stream opened to download a notification image is never closed, which leaks a connection resource on every image push.

Today buildNotification builds NotificationData purely from messageBody.data, falling back to "" when "title" or "body" is missing. onMessageReceived calls it once for a non-empty data payload and again when a notification block is present, and both calls post with id 0, so the second replaces the first. For a message that has only a notification block, that call reads an empty data map and produces a blank notification. For a message with data plus a notification block, the data-based text is overwritten by the second post, which also reads data. The cleanest fix is a per-field fallback: data["title"], then notification?.title, then "", and the same for body. I prefer this to special-casing the second call in onMessageReceived, because it keeps one build path and preserves data's precedence whenever both are set. The type, image and subject_id fields stay data-only. The comment on onMessageReceived also needs updating, since the calls no longer read only the data map.

In the image download helper, decodeStream reads connection.inputStream and never closes it. Wrapping it in use closes the stream even when decoding throws. The outer catch still prints and swallows exceptions. A test should check that a notification-only message yields its notification title and body. It should also check that data values win when both are present, and that a message missing both still gets "".